The splash screen class is named `c` in package `unnamed`. Its members are `a`, and it has two overloaded methods both called `a`. Readers of HelloMIDlet and its test cannot tell what the class is or does. It should read as a splash screen, with descriptive names for its dismiss command, text setter and timeout setter.

The splash canvas paints centred text in its Display's colours. Once shown, it fires its command to the listener when the timeout runs out. Every public name on it is a single letter: the class `c`, the static Command `a`, and the overloads `a(String)` and `a(int)`. HelloMIDlet compares `command == c.a` and calls `a("MOBILE QUOTES 1")` and `a(500)`. The test checks `instanceof c`. None of that says what is going on. I'm renaming the class to SplashScreen and moving it into the `hello` package. The command becomes DISMISS_COMMAND, and the methods become setText and setTimeout. Splitting the overloads into distinct names also removes the need to read the argument type to know which one is called.

HelloMIDlet and the test probably share that package now, because their `unnamed.c` imports drop with nothing put back. `unnamed.d` still needs a look. In the test, the splash loop only needs to reference the new class. It should keep pinning that the splash screen is current before the Form appears.